The pull-to-refresh list in the audio screen uses a bare, centred text line as its header. It looks nothing like the pull-down header used by the app's other refreshing list (LJListView), so the two screens feel inconsistent. I want this list to show that same header, with the same normal, ready and loading appearances, while keeping today's gesture unchanged: pull past the threshold, release to refresh, and the header stays visible until the caller reports the refresh is complete. Only the look should change, not the behaviour or the listener API.

Right now MListView builds a TextView in its constructor with zero height and adds it as a non-selectable header. On ACTION_MOVE at the top of the list it sets the text to header_hint_ready or header_hint_normal, depending on whether half the drag distance reaches headerHeight (48dp). It resizes the TextView through a private setHeaderHeight that changes the layout params and calls requestLayout. On release it either moves to REFRESHING with header_hint_loading at full height and fires onRefresh, or collapses back to zero. onRefreshComplete resets the text and collapses the header.

The mismatch comes from that hand-rolled TextView. LJListViewHeader already provides the styled header the other list uses. Its setState takes STATE_NORMAL, STATE_READY and STATE_LOADING, and setVisiableHeight resizes it, so I can drop it in place of the TextView. That means my own layout-param handling and the string and resource imports go away. I prefer reusing the component to restyling the TextView or copying its layout, because a copy would drift from the original. I keep MListView's own state machine (DONE/PULL/RELEASE/REFRESHING) and startY logic untouched and only map each state transition to the matching header state. setHeaderHeight disappears and every call becomes header.setVisiableHeight. The method name is spelled that way in LJListViewHeader, so I have to use it as is.

There are some things I need to confirm in LJListViewHeader. It should start collapsed when constructed, since I no longer set a zero-height layout param myself. Its content should fit in the 48dp that headerHeight assumes, or the loading state would be clipped or padded. setVisiableHeight should accept 0 without problems, and a negative value should never reach it. The move handler only applies height when it's greater than 0, so that part is fine. I should also check that calling setState with the state it's already in, which happens on every move event, doesn't restart an animation on each frame.

For testing, I'd check that the header is invisible right after construction. It should show the normal state while pulling below the threshold and the ready state once height reaches headerHeight. Releasing in RELEASE should show the loading state at headerHeight and call onRefresh once. Releasing in PULL should collapse it without a callback, and onRefreshComplete should return it to the normal state at zero height.